When an HTML export is large, opening its preview can fail, because the whole page travels inside the intent that starts the preview screen, and intents are size-limited. The preview should show the same page for any export size, and mailing from the preview should still send that same page.

Right now ExportFilterActivity takes the markup returned by getHtmlData, puts it into the bundle as "htmlString", and HtmlPreViewActivity reads it back with `intent.extras!!` and loads it into the WebView. The binder caps how much an intent can carry, so a long report can break the launch. getHtmlData is already given outFileName, and the mail action attaches the `.html` file by that name. That suggests the export already writes the file under the app's files directory. I still need to confirm that it does this before returning. If it does, the preview only needs htmlName. It can read `htmlName + ".html"` from that directory with readText and pass the text to loadDataWithBaseURL. The "htmlString" extra and the unused return value at the caller can both go.

The main edge case is a missing file. Then readText throws instead of the old `!!` failure, which is about as loud. In the test, the intent should no longer carry "htmlString". The WebView's last loaded data should contain "Total Balance: $70.00", and the mailed file's contents should equal what the WebView shows.